In the expandable list of work files, rows show the wrong state once you scroll or download. A recycled row can keep a progress bar or a size that belongs to another file. Progress and the "查看" label from one download can land on whichever row now reuses that view. Sizes get stored under the wrong file name because rows share one callback. A failed download leaves a partial file on disk that later counts as "downloaded". Streams are not closed on errors. Each row should reflect only its own file, and a failed download should leave nothing behind.

In getChildView I build workname from the storage path plus the last URI segment. If that file exists, the row shows "查看" and a cached size. Otherwise it shows the progress bar, "下载", and starts a size lookup through uploader and a download through an AsyncTask. Row views are recycled. A view that earlier had its progress bar made visible never hides it again when it is rebound to an existing file. Only the else branch touches pb, so the existing-file branch needs to set it to GONE explicitly.

The worse issue is asynchronous work writing into views that now belong to another item. The Handler's handleMessage sets daxiao. onProgressUpdate sets pb. onPostExecute hides pb and sets the label. All of them capture the view references from the bind that started them. I want a cheap way to know whether a view still represents this file, so I tag displayerWefiles with workname on every bind. Each callback touches the views only when the tag still equals its own workname. I compare strings because every bind creates a new workname, and a stale task holds the old one. Toasts and SharedPreferences writes still happen regardless, since they are not tied to a view.

The uploader is shared by all rows and holds a single Returntopictureurl callback. Each bind replaces the previous row's callback, so sizes get written under the wrong name. Creating a new UploadAliyun per bind, from MyApplication.getContext(), gives each request its own callback that captures the right row. I prefer that to keying a shared callback by name, because I don't control how the class dispatches results. Whether UploadAliyun is cheap enough to construct per bind, and whether the shared field is still used elsewhere, still needs a look.

In the download task, the streams are locals inside the try. They leak on any exception, and the catch calls fillInStackTrace, which logs nothing. I hoist in and out to null-initialised locals, close both in a finally with each close guarded separately, and switch to printStackTrace. When ret is 0 or downloadSize is below ret, the method returns -1 but leaves the truncated file. On the next bind, exists() would treat it as complete, so I delete imageFile before returning -1.

Some edge cases stay as they are. The failure branch in onPostExecute only shows a toast and needs no tag check. If the same file is rebound to a different view mid-download, the tag on the new view matches, but that task writes only to the old view. That view's tag changed, so it simply stops updating, which is acceptable. A scroll-back while downloading can show the row as "查看" before the file is complete, since exists() becomes true early from createNewFile. That behaviour is unchanged here.

Tests should cover several cases. Rebinding a view that previously showed progress to an existing file hides the bar. Progress and completion for file A do not alter a view retagged to file B. Two rows requesting sizes concurrently store each size under its own name. A short or failed download leaves no file. A thrown exception mid-copy still closes both streams.